When a user with the ccf.commands permission runs /braviria or /ccf with arguments, the "[CCF]" notice saying that permission is not supported does not name the permission. The message should name ccf.commands, so the notice is readable and consistent with the other help lines.

In the braviria/ccf command branch, when args is non-empty and the sender has ccf.commands, three green "[CCF]" lines are sent. The two lines built from lang.Use call replace("%1", ...) and replace("%2", ...) to fill in the permission name and the command. The first line sends lang.Permission_not_supported as it is, with no replacement. The inline comment says this line means "ccf.commands is not supported by the plugin". So the language string probably carries a %1 placeholder that never gets filled, and either a literal %1 reaches the player or the permission name is missing.

The fix follows the pattern already used for lang.Use: call .replace("%1", "ccf.commands") on the string. I prefer this to hardcoding the name into the string, because the translation files can keep deciding where the name goes. I still need to check that the Permission_not_supported entries in every language file actually use %1. If one does not, replace leaves it unchanged, so nothing breaks. A test should send /ccf with an argument as a sender holding ccf.commands and check that the first message contains "ccf.commands" and no leftover "%1".